In the address edit dialog, the "use as default" checkbox is sometimes forced on and disabled. That happens when addresses are meant to be the default, or when editing an existing address that is already the default. Once a loading phase ends, the box becomes editable again, so users can clear a default that must not be cleared. Rotating the device also loses the edited address and the default setting. The lock should hold through loading and through recreation.

Right now loadArguments checks the condition (addressesAsDefault, or an address with getIdAddress() > 0 that isDefault()) and sets useAsDefaultCheckBox checked and disabled. The loading-state method, though, recomputes enabled purely from loading and addressesAsDefault. After loading finishes it enables the box even when it was locked because the existing address is the default, and its own comment admits this. I want to remember the lock in a field that loadArguments sets. The loading toggle then ANDs it in, so the box stays disabled for as long as it is locked and otherwise behaves as before. Re-running the condition inside the toggle would also work, but the address may already have been edited by then, so a recorded flag is clearer. The field only ever becomes true, which matches the idea that the lock cannot be undone inside the dialog.

Recreation is a second gap. onCreate already passes savedInstanceState to loadArguments when it is non-null, but nothing ever writes the address or addressesAsDefault into that bundle. So I add onSaveInstanceState and store both under the same keys the arguments use. The address probably needs to be Parcelable, which I should confirm. With that in place loadArguments re-derives the lock after rotation. A test should start the dialog with a default existing address, toggle loading on and off, and assert the box stays checked and disabled. It should also recreate the fragment and check the same state.